The order navigation contract no longer fits the order flows it serves. Its cart and order-flow entry points take parameters (store, delivery, coupon, reorder, source) that those flows don't use. They lack the ones the flows do need: returning to the menu, coming from the cart, order item, order date and id. Callers and implementers should agree on one signature.

Today OrderActions.navigate takes any Context plus route, routeSource and culture. toOrder takes an Activity, a route, a productId and storeId that default to the text "null", and flags for more-menu, reorder and delivery, plus coupon and source. The order action types nearby carry other data. A remote order has isFromMoreMenu, the cart has route, prices and unavailable items, the store locator has checkBackToMenu, and the order summary has orderId and orderDate. So I'm reshaping the interface to match. navigate becomes name (nullable), price and unavailableItems. toOrder drops the unused fields and gains checkBackToMenu, isFromMoreMenu, orderItem, fromCart, orderDate and orderId. The new ones get false or null defaults, and latitude and longitude keep their 0f defaults.

productId becomes nullable with no default, so every caller must now pass it. A route that doesn't use a field still receives the text "null", so the docs need to say that. Callers using named arguments break on activity→context, route→name and fromMoreMenu→isFromMoreMenu. Each implementation and call site probably needs updating. Tests should check that a toOrder call relying on defaults sends false and null, and that navigate passes its three values through to the cart unchanged.